Payment plan fields whose JSON keys differ from their Java names, such as total_price, monthly_price, plan_type and unlocks_renewal_amount, have to be read correctly when Gson parses account and membership responses. Otherwise prices, plan type and renewal unlock counts could come back empty or zero in the app.

PaymentPlan marks totalPrice, monthlyPrice, planType and unlocksAmountAtNextRenewal with json.JsonFieldName. Gson only honours its own SerializedName, so these fields depend on that import resolving to it. The snake_case fields such as mobile_display_metadata and checkout_store match their keys directly and don't care. A Kotlin typealias could give Gson's annotation the JsonFieldName name, but Java source can't import a Kotlin typealias. So for these Java models I'll annotate with com.google.gson.annotations.SerializedName directly and keep the same key strings. The Parcelable code should need no changes.

The same fix probably has to go into every Java model using the old name or an alias. That means PaymentOrder, MembershipInfo, which nests PaymentPlan in currentPlan and nextPlan, UserAccountInfo, Session, Document with its alternate audiobook_runtime_ms key, and FollowedItems' fa.c_2 usage. Any remaining users still need a look. A test should parse a JSON payment plan with total_price, monthly_price, plan_type and unlocks_renewal_amount and check that each field is filled. It should also check that a membership info's nested plans parse.